The local variable that holds the "Please wait..." progress dialog in the forgot-password screen is named `show`. The same name is used in the account-details screen. Every later `show.dismiss()` call reads like a UI verb rather than an object, so the request callbacks are harder to follow than they should be. Please give these dialog variables a name that says what they are. Keep the dialogs, messages and flow exactly as they are now.

In FrogetPasswordActivity, when the password field passes validation, the code builds a `change_password` call. It opens a non-cancelable ProgressDialog and stores it in a final local named `show`. It then dismisses that dialog on every path: the "rec" equals "0" branch, the success branch that goes on to LoginActivity, the exception catch, and onFailure. The name `show` comes from the factory method `ProgressDialog.show(...)`, so reading `show.dismiss()` is confusing.

I'll rename the local to `progressDialog` and update each `dismiss()` reference inside the anonymous Callback. This is a pure rename. Since the variable is final and captured by the inner class, every capture site has to change together, or the code won't compile. I'm not going to restructure the code, for example by moving the dismiss into a shared helper or pulling it out before the branch as MyAccount's onResponse does in its try block. That would change how the flow reads, and this task only covers naming. The toasts, the "Please wait..." text and the indeterminate flag stay as they are.

MyAccount has the same pattern around `update_ac_details`, so I'm applying the same rename there for consistency. Other activities probably copy it too, and they still need a look. No test is strictly needed beyond a successful build. A quick manual pass should confirm that the dialog still appears and gets dismissed on success, on a "0" response, on a malformed body and on a network failure.